The details flow uses leftover, inconsistent names for the same data. The DetailsPayload is called "facts", "newsLinks" or "object" depending on the file, and a fragment is called "_fragment". The names should be consistent and descriptive so the code is easier to read and maintain. Behaviour must stay the same.

In TabActivity, openDetailsFromIntent reads the "object" extra into a local named object and forwards it to DetailsActivity. The fragment-switching code looks up an existing fragment by tag into a variable called _fragment, which is hard to tell apart from the fragment parameter. Elsewhere the same DetailsPayload is called facts, and newsLinks in the DetailsPagerAdapter constructor, and a FeedItem is called fact. These names are probably left over from an earlier content model. I'll rename them to payload, existing and post across the details code.

This is a rename of local variable, parameter and field names only. The intent extra key "object" stays as it is, because DetailsActivity probably reads it under that key, and changing it would break the handoff. The null check and the replace/commit logic stay the same. There is no behaviour to test. A build and a quick run that opens details from a notification intent and switches tabs should confirm nothing moved.